The my-collection screen's activity casts the view binding to ActivityMyCollectBinding every time it touches a view: the back button, both refresh layouts and both recycler views, across setup, paging callbacks and error handlers. These repeated casts make the file hard to read and easy to get wrong when views are added or renamed. The activity already declares its binding type through its base class. The screen should reach its views through the typed binding directly, with no change to how refresh, load-more, visibility switching or error views behave.

Right now every access to `binding` in this activity goes through `((ActivityMyCollectBinding) binding)`. That covers listener wiring in `onClickListener`, recycler and adapter setup in `initData`, the finishRefresh and finishLoadMore calls in `collectionListSuccess` and the recommendation success path, the visibility toggling between `slRefreshLayout` and `srRefresh`, and the three error paths plus `stateError`. Every cast names the same type, and the class header passes a binding type starting with `Activity...` to `BasePresenterViewBindingActivity`. That type is almost certainly `ActivityMyCollectBinding`.

The casts are probably left over from when the base class exposed `binding` as a plain `ViewBinding` or as a raw type. If the base class now declares `binding` with its type parameter, the cast is a no-op and only adds noise. Before I drop it I still need to check how `binding` is declared in `BasePresenterViewBindingActivity`. If the field is typed by the generic parameter, plain `binding.cmmRecyc` compiles as is. If it is declared as the base `ViewBinding` type, removing the casts breaks the build, and the right fix would be in the base class, not here.

I could add a local typed field or a getter in this activity that returns the cast binding once. That would hide the cast but keep a second reference to the same object, and it works against the generic base class, which exists for exactly this. Relying on the type parameter is the smallest change and keeps the activity in line with what the base class intends. I keep the change to this one file and make no behavioural edits, even where the surrounding logic looks odd. The empty-list condition in `collectionListSuccess` and the error handlers that clear `goodsBeanList` but point `getEmptyErrorCommonView` at `otherProductAdapter` stay as they are. Mixing cleanup with logic changes would make it hard to see that nothing else moved.

Edge cases are mostly about the compiler. Each accessed member (`ivBack`, `slRefreshLayout`, `srRefresh`, `cmmRecyc`, `rvFgShopCarTj`) has to resolve on the generic binding type exactly as it did on the cast. Since the cast named that same class, it should. The import of `ActivityMyCollectBinding` probably stays because the class declaration still uses it. I should also make sure I don't miss an occurrence further down the file, such as in click handlers or `onRefresh`/`onLoadMore`, which would leave the style inconsistent.

No other files need to change if the base class is already generic over the binding. If it isn't, that becomes a separate, larger change with its own effect on every subclass, and I would rather find that out before touching this file.

For verification, the main check is that the module compiles with no unchecked or type errors from this class. Because runtime behaviour should be identical, a quick manual or instrumented pass on the screen should pin down the same outcomes as before. Pull-to-refresh finishes and replaces the list. Load-more appends and ends with no-more-data on an empty page. An empty collection hides `slRefreshLayout` and shows the recommendations in `srRefresh`. A failed request shows the error view over the recommendation area.